Our player and browse composables hold their remembered Compose state (error message, buffering flag, fallback flag, search text, menu and focus flags, catalog, visible items and so on) under the type N.X_2. That name tells a reader nothing and ties these call sites to an unclear internal type. Everywhere this state is declared, passed or cast, it should be typed as the standard Compose runtime MutableState instead. The code should read clearly and build against the public Compose API. Runtime behaviour must not change: the same values are remembered, read and written exactly as before.

In PlayerComposables, each remembered value follows one pattern. The code reads a slot with composer.M() (or through o.h_2.t), creates a state holder with N.b_2.s(...) when the slot equals empty, stores it with composer.h0, and then casts the result to N.X_2. Other holders come from d3.g_2.N(...) and are also cast to N.X_2. That covers searchText, savedToggle, savedSelection, savedFocus and scrollKey. A few come straight from a call with no cast at all: N.b_2.x for currentOnEnd and latestContent, N.b_2.u for visibleItems, and MediaWidgets.collectFocusState for focused. The code only calls getValue on these (plus setValue where the code writes) and passes them on, which is the MutableState contract. The N.X_2 spelling adds nothing except an unclear name.

My plan is to spell the type as androidx.compose.runtime.MutableState wherever N.X_2 appears as a local type, a cast target, or the releasePlayer callback parameter. I'm writing the fully qualified name instead of adding an import. That matches how the file already names kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Ref.BooleanRef. I'm deliberately not touching the other short names nearby, such as N.b_2, N.c_2-style counters like N.c0_2, t.j_2, or d3.g_2. Pulling those in would widen the change past the state-holder type, and their real identities still need their own look.

The lines with no cast are the ones to watch. currentOnEnd, latestContent, visibleItems and focused get whatever N.b_2.x, N.b_2.u and collectFocusState return. For the new declarations to compile, those functions must declare MutableState or a subtype as their return type, so I need to check their signatures. If one returns only State, it should be declared as State rather than forcing MutableState. The resumed local is already declared as State, and only its cast changes. MutableState extends State, so that assignment still holds.

The change can't stay inside one file. releasePlayer's last parameter changes type, so every caller has to pass a MutableState, and in the lifecycle path that's PlayerDisposable's $onPlayerChanged. PlayerReleaseLambda stores buffering, errorMessage, fallbackTried and onPlayerChanged. MediaPlayerLoader takes $errorMessage and $isLoading. BrowseContent carries categoriesShown, categorySearch, catalog, lastOpenedKey, itemSearch, visibleItems and menuOpen. All of these receive values built here, so their fields and constructors must move to MutableState at the same time, or the constructor calls stop matching. I'll search the project for any other N.X_2 use that this file's values flow into.

Edge cases are few because nothing about the data changes. Casts that used to target N.X_2 now target MutableState. If any of those slot values weren't really a MutableState, the cast would fail at runtime, so I want to confirm that N.b_2.s and d3.g_2.N produce MutableState instances. The composer.g(...) change-detection calls use these holders as keys, for example scrollKey, savedFocus and resumed. They compare object identity and equality, not the declared type, so recomposition keys behave as before.

For tests, I'd pin down behaviour the rename must not disturb. Buffering starts true and errorMessage starts null. fallbackTried resets to false when url changes. releasePlayer skips its body when released.element is already set, including when the callback re-enters it. The browse screen's search text, menu state, saved selection and focus survive recomposition. A compile of the whole module, with the callers above updated, is the main check that every use site agrees on the type.